The app class no longer builds. The account store's method names were shortened, so loading, looking up, adding and updating saved user accounts now goes through `fromJson`, `find`, `add` and `update`. The calls in this class still use the old longer names and need to follow, so saved accounts keep loading and saving as before.

This class touches `AccountStore` in two places. At startup it pulls the `users_accounts` tag out of stored content and hands it to `loadFromJson`, ignoring any exception. When credentials are saved, it looks up the username with `findAccount`, calling `addAccount` if none exists and `updateAccount` otherwise. The store now exposes these operations as `fromJson`, `find`, `add` and `update`, so the old calls break the build. I'm only renaming the calls. The argument order, the null check that picks add or update, and the swallowed exception stay exactly as they are, so behaviour should be unchanged.

Other clients are moving to renamed URL getters on this same class (`getWsUrl`, `getTransactUrl`). That is a separate concern, but I'll check the methods they call exist here. A test should check that a saved account round-trips through JSON, and that saving the same username twice updates the existing entry rather than adding a second one.